The comments in the albums grid adapter and the albums grid activity no longer match the code they describe. They still refer to names such as getName2, hasArtwork and hasAlbums, to a library that is "searching", and to "scaled" and "cached" cover flags. The code itself now reasons in terms of the genre filter, albums that are still needed, and albums that are loading. Anyone reading these comments to understand when progress shows, or which covers get reloaded, is misled. Please bring the comments in line with what the code actually does, without changing behaviour.

In the adapter, the Javadoc on hasMoreItems and getItem picks its branch on getName2, and the one on hasMoreItems talks about hasArtwork and hasAlbums. The code beneath it branches on artist.getGenreFilter() being non-empty, which it stores in variousArtists, and on needsAlbums and needsGenreAlbums. The inline comment in the artist branch says to wait "when the artist is ready for its path". What the code really tests is whether the albums for that path, all of them or just the genre's, are still needed. The else branch calls the library "updating", but it checks library.isAlbumsLoading(). The activity's spinner comment has the same drift. Its code checks isAlbumsLoading() || needsAlbums() when there is no genre, while the comment speaks of "has albums or is loaded" and of getName2 compared against genreId. The cause is probably renames elsewhere in the project that left these comments behind, so I still need to check that the old names are gone everywhere.

I am only rewriting comments. The code is the source of truth, so I take each condition from the code as it reads now and do not touch any logic. For hasMoreItems, the genre case should point at isGenreAlbumsLoading and the other case at isAlbumsLoading. I will read the method body to confirm that before I write it down. For the cover-loading comments, the words "scaled" and "cached" have to give way to the flag that is actually cleared on view reuse and to the conditions loadPendingCovers actually tests. I will check its body and write the doc as "found, no image, not already loading one, last load failed", but only once I have confirmed that this matches the loop. The ordering note in the library branch, where sections are posted first and the progress bar is hidden after, still holds, so I keep it.

There are two easy places to get this wrong. In the artist branch, artistUpdateListener is either registered with progress shown, or removeUpdateListener is called when a load is already under way. I need to describe that split accurately and not blur it into "wait". In the activity, the genre case also shows the spinner when getGenreFilter differs from genreId, and that third condition must stay in the comment.

No behaviour changes, so no test can meaningfully pin a comment down. What matters is that the project builds unchanged and the existing tests pass as before. I also want to search for any leftover references to getName2, hasArtwork or hasAlbums in comments elsewhere, so the vocabulary is consistent across the files that change along with this one.